SaleOffDialog lets callers set its callbacks and outside-touch behaviour in two overlapping ways: public fields and separate setter methods. That duplication, left over from Java-style interop, makes the API confusing. It should expose one plain Kotlin property for each, like the other dialogs being tidied alongside it.

Right now `callback` and `onDismissCallback` are `@JvmField` public fields. Next to them sit `setCallback` and `setOnDismissCallback`, plus `setCanceledOnTouchOutside`, which is renamed on the JVM to `setCanceledOnTouchOutsideValue` so it does not clash with the generated setter of the overridden `canceledOnTouchOutside`. The `@JvmField` annotations are probably what let the hand-written `setCallback` methods exist: a normal property would generate a setter with the same JVM signature. Dropping `@JvmField` and the helper methods together leaves ordinary properties. Java code still gets the generated `setCallback`/`setOnDismissCallback`, and Kotlin code assigns the property directly. I am doing the same cleanup in ExplainWhenSkipRewardedDialog, SetDynamicNotifyDialog, ReportRingDialog and DialogConfirmRewardInterstitial, so the dialogs stay consistent.

The risk is in callers. Kotlin code written as `dialog.setCallback { ... }` or `setOnDismissCallback { ... }` stops compiling and has to become a property assignment. Anything calling `setCanceledOnTouchOutside(...)` or `setCanceledOnTouchOutsideValue` needs to assign `canceledOnTouchOutside` instead, so I still need to search for those call sites. A test should check three things: the YES action still calls `callback`, dismissing still calls `onDismissCallback`, and a `canceledOnTouchOutside` value set before showing still takes effect.